The selection handle drawn under a text selection on the overlay gets its tint colour and its drawable through helper classes and methods with unclear names. Two unused locals sit beside those calls. Nobody can tell what the calls do without tracing them. The same colour lookup appears elsewhere, for example where links open in a custom tab. The handle should load its drawable and colorPrimary tint through standard, readable AndroidX calls, and its behaviour should stay exactly the same.

Today the HandleGraphic constructor builds a Paint with a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from OooO0O0.HISPj7KHQ7(resources, R.color.colorPrimary, null). Just before it, an unused ThreadLocal is read from OooO0oo.HISPj7KHQ7. In draw, an unused lock object is read from cWbN6pumKk.HISPj7KHQ7, and the handle drawable comes from HISPj7KHQ7.Wja3o2vx62(context, R.drawable.ic_sg_select_handle). The argument shapes suggest that these helpers match a resources-based getColor that takes an optional theme and a context-based getDrawable. I'll confirm that against the helper bodies before relying on it.

I plan to call ResourcesCompat.getColor(resources, R.color.colorPrimary, null) and ContextCompat.getDrawable(context, ...) directly. The ThreadLocal and the lock are never used, so they can go. I'll keep the Resources-based colour call rather than switching to ContextCompat.getColor, which the LinkSpan cleanup uses. That keeps the constructor's existing resources variable and its null theme argument as they are. The SRC_ATOP filter, the drawable-to-bitmap conversion and the postInvalidate call stay unchanged.

ContextCompat.getDrawable can return null. The old helper probably could too, so the null handling in the bitmap conversion needs a look but shouldn't change. Other call sites of these helpers, like LinkSpan's custom-tab colour, should move to the AndroidX equivalents as well, so that the helper classes can eventually be dropped. A test should check that the handle paint's colour filter tints with colorPrimary, and that draw still renders ic_sg_select_handle at its intrinsic size below the start or end of the rectangle.